Loading a SPLOT2CoCo model through the standalone setup does not give a clean, fully linked FM today, as an outside caller would see it. The Features and Attributes sections are the likely problem: the parser and the registered metamodel seem to disagree on the names of those two containment references on FM. I want a model text with all four sections to load without errors. Every feature should be read in order, and relationships, attributes and constraints should resolve to those same feature objects. Tools that use the language as a library depend on this.

In the package's initialization, FM gets four containment references. They are registered with the names "features", "relationships", "attributes" and "crossTreeConstraints", all with multiplicity 0..-1. Xtext builds its model by looking up the assigned feature by name on the EClass. My reading is that the parser side probably assigns to "Features" and "Attributes", capitalized. If so, the lookup against the registered package fails for those two sections, and anything that references a feature has nothing to link to. I still need to confirm this against the grammar and the generated grammar access.

The fix I'm choosing is to make the registered names match: "Features" and "Attributes". The generated Java API is unaffected. getFM_Features and getFM_Attributes fetch the structural features by index, not by name, so FM.getFeatures() and getAttributes() keep working. "relationships" and "crossTreeConstraints" stay lowercase because nothing suggests they mismatch. I could instead lowercase the grammar assignments. That would mean regenerating the parser-side artifacts and would probably churn more code than bringing this package into agreement.

Other things need checking. The .ecore and genmodel should carry the same names, otherwise the next regeneration puts back the lowercase ones. Reflective code that calls eGet or eStructuralFeature with "features" or "attributes" by string would break, so I'll search for it. XMI serialization uses feature names as element names, so any saved XMI models with the old names would no longer load cleanly. That also needs a look.

The test should load text through SPLOT2CoCoStandaloneSetup, the way a caller does, and resolve everything. It should assert that there are no resource errors and that five features are read in order, with the last one named "d". Mandatory, optional and or-group children should resolve to the same Feature instances, and the group's min and max should come through. The attribute should link to its feature and keep its name, bounds, default and null value. The test should also confirm that cross-tree constraints link to their features.